The Part C screen tests work buttons by calling performClick on the view. That fires the listener even when the control is hidden, covered, scrolled off or drawn somewhere a user could never tap. We want these tests to tap where the drawn screen actually shows the control, as the Part B and Part D tests now do. The place detail test should also check that its map, phone and website buttons each open the right thing: the fullscreen map, a dial intent and the web screen. Without this, the tests can pass on a screen a traveller can't use.

Right now the fullscreen address test closes the screen by calling performClick on closeButton. The taxi test does the same on taxiButton and then idles the main looper. The place detail test only checks that "British Museum" appears among the screen's texts and never presses anything. performClick goes straight to the listener, so it tells us nothing about whether the view is laid out, visible and reachable by a finger. The shared helpers draw and touch already exist, and the other screen test files are moving to them: touch(draw(activity), view) delivers the tap at the view's drawn position.

On the address screen I'll tap the name text instead of closeButton, since a tap anywhere on the address is meant to close it. It's also a spot the drawn screen clearly shows. For the taxi button a plain touch on the drawn screen should do. I'm dropping the explicit looper idle and assuming the touch path settles things well enough for the AddressDialog fragment lookup to find it. That needs checking when the test runs.

The place detail buttons may sit below the fold. So for each of mapButton, phoneButton and websiteButton I draw once to lay out, call requestRectangleOnScreen over the button's bounds to scroll it into view, and then touch a fresh drawing. The Part B test uses the same sequence in a tapDrawn helper. Here I inline it in a short map instead of adding a helper to this file, because it's used in just one place. After each tap I take nextStarted() and reduce it to the component class name, or to the action when there's no component, since dialing is an implicit ACTION_DIAL intent. I probably need to confirm that nextStarted pops the intent, so that each button reads only its own launch.

The test should pin the three results in order: MapFullscreenActivity, Intent.ACTION_DIAL, WebActivity. It also needs imports for draw, touch and WebActivity. It uses nextStarted and MapFullscreenActivity unqualified, so those must already be imported in this file or added alongside.